The session authentication provider checks the supplied password against the stored one with ordinary string equality, which stops at the first differing character. I want the password check to take time that does not depend on how much of the password matches. Accept/reject outcomes must stay the same.

Right now `SessionAuthenticationProviderImpl` accepts a login when `userCredentials.getUsername()` matches `authentication.getName()` ignoring case, and `userCredentials.getPassword().equals(...)` matches the credentials string. Otherwise it throws `UsernameNotFoundException`. `String.equals` returns as soon as it finds a mismatch, so how long the password comparison runs depends on the input. I'll leave the username check and the exception path alone and change only the password comparison.

I'll encode both strings as UTF-8 bytes with `StandardCharsets.UTF_8` and compare them with `MessageDigest.isEqual`. It's in the JDK, so there's no new dependency and no hand-written comparison loop to get wrong. Equal strings always give equal UTF-8 bytes, and different strings give different bytes unless they contain unpaired surrogates (which `getBytes` encodes as `?`), so the outcome is the same as before for any other passwords. A null stored password or null credentials would throw before the comparison, both now and after the change; I'm not altering that. Tests should cover:
- a correct password returns true;
- a wrong password of the same length throws;
- a wrong password of a different length throws;
- non-ASCII passwords still match;
- the username still matches case-insensitively.